In the player's related-channels grid, tapping a channel's star does nothing. The favourite is not toggled and nothing is saved. Users expect the star to mark or unmark that channel as a favourite and keep that choice, the same way favouriting works elsewhere in the app.

Today onFavoriteToggled in ChannelClickAction has an empty body, so the star click is wired up but has no effect. The class also has an unused extra field and a three-argument constructor that only exists to set it. I plan to handle the player grid case, which I will describe in the class comment as kind 25, by casting owner to PlayerActivity. The handler flips item.favorite and stores it with channelDao.updateFavorite, passing the number, id, title and the new flag. Then it calls channelAdapter.refreshItem(position) so only that star redraws and the rest of the grid is not rebound.

I am removing extra and the three-argument constructor. Any callers of that constructor probably need updating, so I have to check for them. I should also check that PlayerActivity exposes channelDao and channelAdapter where this class can reach them. The cast assumes owner is a PlayerActivity whenever this callback fires, so I need to confirm that only the player grid routes star clicks here. The test should open the related list and click channelFavorite on the first child. It should then assert that the matching stored row in channelDao.getAll() is now favourite.